Several UI tests start screens directly, either with launch arguments or by building intents. The screens they reach that way may not match what a user actually gets. Examples are the consult list test opening MDocQueryActivity without going through the mine tab, and the exam test opening a consult by id. The tests should instead reach each screen the way a user does, from the app's entry points. That way they also cover the navigation and the extras the real entry passes.

In the consult tests, selectedConsultsFilterByDepartmentAndOpenOne logs in and opens MDocQueryActivity directly. myConsultsByTypeFromTheMineTab instead logs in, opens MainActivity on tab "3", clicks my_consult_tv and takes the next activity. PricePopupTest repeats that same sequence, and ExamTest needs the same starting point so it can reach consult c3 from the list. Because three or more test classes in the brirolin package share this navigation, I'll move it into the base BrirolinTest as a static myConsults() that logs in and returns the opened screen. Copying the clicks into each test would be the alternative, and the copies would drift. The MainActivity import then moves into the base class, and the consult tests no longer need it.

The helper returns a plain Activity. So the filter test now holds query as an Activity instead of MDocQueryActivity. That is fine because it only calls findViewById. The mine-tab test keeps its instanceof MDocQueryActivity assertion, which pins down that the helper really lands on that screen. The filter test should still see two rows after clicking tab_2_rl. If it doesn't, the mine-tab entry probably passes different extras than the bare launch did, and that needs a look.